Our text views extend a base class named c_2 and override its hooks d() and e(), names that say nothing about what they do. Callers such as the home rank item start and stop title scrolling through calls named like focus scheduling. I want the text views built on the focus-aware base view, with marquee start and stop exposed as startMarquee() and stopMarquee(), so the code reads honestly and is safe to extend.

ASTextView extends c_2 and overrides d() and e(), both unclear names. d() sets MARQUEE ellipsizing before calling super, and e() calls super first, then restores END. These hooks probably match the base focus view's deferred behaviour. Its start method removes any pending task, then posts one that selects the view after 500 ms. Its stop method removes that task and clears the selected state. So the ordering matters: MARQUEE must be in place before selection can happen, and END only after selection is cleared. I keep that order and only carry the names over to startMarquee and stopMarquee.

I base ASTextView and ASTextViewRemovePadding on PalaemonFocusView directly rather than keeping an opaque alias. Because the overrides carry @Override, the compiler flags any mismatch between the overriding method and the base rename. Callers like HomeAppRankContentItemView move from scheduleFocus/cancelFocus to the new names. Other subclasses or callers of the old names still need a look.

A test should pin down several things:
- Focus lost within 500 ms never selects the view.
- A repeated start restarts the wait.
- Ellipsize is MARQUEE while scrolling and END after stopping.